The activity request codes for picking a date, adding a diary, editing a diary and going to the add-user-info screen are bare numbers like 101, 102, 103 and 107. They are repeated across several screens, where they are easy to mistype or reuse by accident. Each code should be defined once and shared.

In AddDiaryActivity the date picker is started with startActivityForResult(intent, 101), and onActivityResult matches the result with case 101. The same pattern repeats elsewhere. UserInfoFragment and MainFragment start AddDiaryActivity with 103. DiaryDetailActivity uses 102 for edits. MainFragment uses 107 for UserInfoAddActivity. A comment in MainFragment already warns that 102, 103, 107 and 188 must stay distinct. Nothing enforces this except people reading the literals. If the start call and the matching case ever drift apart, the result is silently ignored.

I'll move the codes into named constants in BaseConstant and use them at both the start call and the switch or if. They need to be compile-time constants so they still work as case labels. I'll keep the existing values so behaviour doesn't change. The comments that mention "101" and "103" become slightly stale and should probably be reworded. The 188 code and the other switch cases in MainFragment still need a look. A test should confirm that a date selection still reaches the case that reads "data" and "type".